The singleton field in the Interfaces class is misspelled as mInstace. The typo appears in the declaration, in getInstance, in the two places where a SpeexTalkRecorder is created, and in a comment. It makes the code harder to search and read, and easy to mistype. The field should carry its correctly spelled name everywhere it is used. Behaviour must not change.

Interfaces keeps its lazily created singleton in a private static field named mInstace. getInstance checks it for null, assigns a new Interfaces, and returns it. The same field is also passed as the listener when a SpeexTalkRecorder is built. That happens in two places: in initSpeexRecorder after the permission check, and in the method that starts recording once the recording permission is granted. A comment above the first construction also names the field. Anyone grepping for "mInstance" misses all of these, so I'm renaming the field to mInstance.

Because the field is private, the rename should be contained in this class. I'll still search the project for any other reference, in case reflection or a string lookup uses the old name. I need to update the declaration, the three uses in getInstance, both recorder constructions, and the comment, so that nothing still refers to the old identifier. One existing quirk stays as it is. The recorder paths read the field directly rather than calling getInstance, so if getInstance has not been called yet, the listener passed in is null. That is worth noting but is not mine to change here. There is no new logic to test. Compiling is the main check, and a test that getInstance returns the same object on repeated calls would cover the rename.